When saving a file, the file-name field in the save dialog offers no suggestions. Typing the start of a name should suggest the files already in the current folder, shown as names relative to that folder. This makes overwriting or reusing an existing name quick and avoids typos.

In FileBrowserTest, choosing the save menu item ("保存") opens a dialog whose R.id.file_name field starts out as "New". The user can then type a name such as x.c and tap save. The field is a plain text entry with nothing offered as you type. The folder under test already holds a.c, so the obvious check is this: after clearing the field and typing "a.", the first suggestion should be "a.c", not a full path. That confirms names come relative to the browsed folder.

The natural approach is to make the field an AutoCompleteTextView and back it with an adapter built from the folder's listing. The layout and the dialog-building code need a look to make that swap. The suggestions should be bare file names so that picking one fits what the save logic already expects. The test should pin down the relative form and the ordering of the first match. It should also confirm that the existing save of x.c still works afterwards.